Several tests each repeat the same block that queues an empty AsyncTask, waits on it, then idles the main looper, all to be sure earlier queued tasks have finished. The wait should be written once in the shared test base class and reused, so the tests read clearly and stay consistent.

Right now NewsletterAndHospitalTest runs an inline anonymous AsyncTask whose doInBackground returns null. It calls execute().get(15, TimeUnit.SECONDS) and then waitUntil(() -> true). Because AsyncTask's serial executor runs tasks one after another, this empty task finishes only after the two image loads queued before it. Idling the main looper afterwards then delivers their results. UserDashboardFragmentTest and EmergencyContactsTest carry the same block with a 5-second timeout. I'll move it into AppTest as a static afterQueuedTasks(int seconds) placed next to waitUntil. Each test keeps its own timeout, and its comment is reworded to say what has ended. I'm choosing a helper that takes the timeout over one fixed value because the 15-second image loads and the 5-second contact tasks clearly differ.

The AsyncTask and TimeUnit imports leave the three tests and move into AppTest. I should still check whether any other test uses the same pattern. Behaviour should stay the same: the assertion that the recycled cell's ImageView has a null drawable must still pass, which confirms the ordering guarantee holds.